The hand-written app component still wires its providers through the old factory and type names. The factory classes now live in the new DI package, and several client, data-source, storage and tariff types have been renamed or moved. As a result the component no longer compiles against the rest of the project.

The component should point at the current names while building the same graph: every binding keeps the same scoping, the same module instance, the same dependencies and the same selector index. Fragments and the application object will then receive the types they now declare.

Right now `AppComponentImpl` gets its bindings from factories under `app.modules` and from repository factories such as `ProfileToggleHistoryFactory`, `SessionFinishRouteFactory` and `AddressHitchhikePromoFactory`. Its fields and constructors are typed against `ClientPreferences`, `GarteBexRepository`, `CacheSource`, `StorageSource`, `HistoryStore` and `app.tariff.TariffPresenter`. The builder creates three `CommonModule` instances: index 2 for socket, 0 for local and 1 for presenter. It also creates one `RouterModule`. The other side has already moved. `PreferencesProvider` in `app.di2` takes a `FrameCodec` and produces a `PreferencesDataSource`. `GarteBexApiProvider` takes a `NetworkModule` and a `LocationDataSource` from `app.contract`. The fragments now declare `tariff.ui.TariffsPresenter`, and `App.preferences` is a `PreferencesDataSource`. This component is the only piece still using the old vocabulary.

I'll treat this as a pure rename. No binding changes meaning. `FrameCodec` replaces `CommonModule` with the same constructor arguments 2, 0 and 1, and `NavigationHolder` replaces `RouterModule`. Field names such as `clientPreferencesProvider`, `cacheSourceProvider` and `garteBexRepositoryProvider` only change their generic type. Keeping the names limits churn in the accessor methods further down, though those still need a look for references to the old types.

The delicate part is the trailing index that shared factories use to choose a binding, as the comment in `initialize` says. I have to carry each index across exactly:
- `SwitchProviderB` keeps 2 for the profile API, 0 for toggle settings and 1 for the order history store.
- `SwitchProviderA` keeps 2 for session storage, 1 for the finish callback and 0 for the route order API.
- `SwitchProviderC` keeps 0 for hitchhike, 1 for the address book and 2 for promo codes.
- `DatabaseProvider` uses 1 for the database and 0 for the location source.
- `UseCaseProvider` uses 1 for the media source, with the local module, and 0 for the tariffs presenter, with the presenter module.

A swapped index would still compile but hand out the wrong object, or fail a cast at runtime.

One name clashes. The context and database-data-source bindings use `app.di2.ProviderFactory` with indices 0 and 1. The `AppRepository` binding uses a different class that is also named `ProviderFactory`, in `app.client`. Java has no import aliasing, so I'll import the `app.di2` one and write the repository factory fully qualified at its single use. I considered renaming one of them, but that would spread into files this task doesn't need to touch.

`OrderVerificationFactory`, `DatabaseModule`, `NetworkModule` and `PreferencesModule` keep their names and packages. The bonus payment binding moves to `LoyaltyViewModelProvider`, with `SingleProvider` wrapping the app repository. Its argument order stays the same: presenter module, source, session storage, the bus and the router.

A test should build the component from an `Application` and resolve every provider. It should check that each one returns an instance of the declared type. In particular, the order history, toggle settings and profile API bindings must not be swapped, and the route order, finish callback and session storage bindings must each get the right one. The test should also confirm that two `get()` calls on a scoped provider return the same instance.